The hometown jobs test carries its own private helpers: finding a town building by type, opening a building's upgrade menu with retries, waiting for a dialog, and finding a screen button by id. Other Robolectric tests built on the shared played-game base, such as the duel tests being moved onto that base, need the same steps. Copying them into each class means the copies will drift. The hometown test should keep exactly its current behaviour while relying on common helpers in the base class, so every played-game test opens menus and finds buildings the same way.

Today the hometown jobs test defines these four helpers. The building lookup walks `town.getBuildings()` and returns the first whose owner matches the `BuildingType`, or null. The upgrade-menu opener tries up to 3 times while `town.getHarvestPanel()` is null. On each try it looks the building up again, because a reload replaces the town's buildings. It then taps the building and its controller's upgrade button and draws up to 100 single frames waiting for the panel, and at the end it asserts the panel is started. `waitForDialog` waits up to 200 for the message box to become visible. `screenButton` scans a `BaseScreen`'s buttons for a given id.

None of this is specific to the hometown test. The duel test is being made a `PlayedGame` subclass as well, so the natural home for these helpers is `PlayedGame`. I'll move `waitForDialog`, `building` and `openUpgradeMenu` there unchanged and make them protected. That way the reload comment still describes behaviour the helper relies on. I'm not adding a new id lookup. The three harvest-panel taps will go through the base's existing `button` helper, fed `town.getHarvestPanel().getButtons()`. That helper should be checked before I lean on it: it needs to take that list and return something `tapButton` accepts, just as `screenButton` returned a `TutorialButton`.

The local copies have to be deleted, not left alongside. The subclass versions are package-private and the base versions are protected. Keeping them would be an override with weaker access, and the class would not compile. It would also bring back the duplication I'm trying to end. `building` stays static in the base, and `openUpgradeMenu` calls it. The base must also resolve `HometownController` and `BuildingType` by import, which still needs a look. It already uses `tapBuilding`, `tapButton`, `host` and `game`, which the moved code depends on.

The edge cases stay as they are now. If the panel never appears after three tries, `getHarvestPanel()` is still null when `isStarted()` is called. The failure is then a null pointer exception rather than a clean assertion message. I'm keeping that for now rather than changing behaviour during a move. If `button` returns null for a missing id 53, the tap fails in the same way `screenButton`'s null did.

The existing hometown tests are what should pin this down. Three of them open the upgrade menu. The main-building upgrade must deduct 200 gold and count down. The bob store must become active after its upgrade. The Blew-coin counter must drop to 49. Passing them unchanged after the move shows the shared helpers behave exactly like the local ones. The duel test must also still reach the world map through the base's launch path.